The request layer's names are misleading. The array handed to a lookup request through setUrls is never a list of URLs. It holds the values posted as form fields p0 to p3, and the base URL comes from elsewhere. Local names such as resultCustom, httpConnection, hbHttpMethod, cycle and cacheTag are also vague or point the wrong way. Anyone reading or calling this code should be able to tell from the names what each value is. Behaviour, wire format and the public flow must stay exactly as they are. Callers of the setter and getter need to move to the new names.

Right now BimLookupRequest.buildRequest reads getUrls() into myUrls and posts elements 0 through 3 as the p0–p3 form parameters. The request URL itself is built separately from getBaseUrl(). The "urls" name on BimBaseRequest is therefore simply wrong. The values are form values, and a reader who trusts the name would look for them in the URL. I am renaming the field and its accessors to formValues, setFormValues and getFormValues. I am keeping the synchronized blocks and the varargs signature so the call pattern does not change.

RequestTask calls setUrls(this.params), so it must switch to setFormValues. Its field httpConnection actually holds a BimLookupRequest, so I am calling it request. Other callers of setUrls or getUrls probably exist elsewhere in the project. I need to search for them and update them too, because the old names will no longer compile. In getResponse, resultCustom becomes result. In HttpRequestExecutor.setMethod, the parameter hbHttpMethod becomes method. In SettingsParser, the reused loop bound cycle becomes count. The second cache tag becomes infoCacheTag, which sets it apart from ticketTypesCacheTag. I considered keeping setUrls as a deprecated alias, but that would keep the misleading name alive. A clean rename is clearer.

Edge cases have to behave exactly as they do now. A null or short array still throws inside the try in buildRequest, and the request then goes out without a body. I am updating the comment there to say "values from setFormValues". A null result from getResponse still means success in RequestTask. Tests should pin this down: with four values set, the body contains p0–p3 in order; with fewer than four, there is no body; and SettingsParser still reads the same token sequence and stores both cache tags only under their existing conditions.